The upgrade screen misbehaves around install permission. If a user grants "install unknown apps" in settings, the confirm button still acts on the value read when the screen was built, so tapping again does nothing useful. Returning from the settings screen only installs when the result is OK, which the settings screen may not report even when permission was granted. Also, when there is no upgrade info, the screen freezes for three seconds before opening the main screen. Installs should follow the current permission, and the screen should stay responsive.

Right now initViews reads canRequestPackageInstalls once into allowInstallAPK, and the click listener on confirmView captures that value. If the user leaves, grants install permission, and comes back without the views being rebuilt, every later tap still sees the old answer. The existing comment even admits the setting only reaches the install through onActivityResult. I'll move the query into the listener so each tap asks the package manager again.

onActivityResult installs only when resultCode is RESULT_OK and the request code matches. The permission settings screen probably doesn't return RESULT_OK reliably, so a user who grants permission still gets the "请授权安装更新" prompt. The result code is the wrong signal anyway. What matters is whether installs are allowed now. So I'll keep the request code check and replace the result code test with a fresh canRequestPackageInstalls call. A user who backs out without granting still sees the prompt.

The no-upgrade branch calls Thread.sleep(3000) and then starts MainActivity. It runs in the lifecycle path on the main thread, so the UI freezes and could trigger an ANR. The InterruptedException catch also skips the navigation entirely if the sleep is interrupted. I'll post the start of MainActivity to a main-looper Handler with the same 3000 ms delay. One catch is that the callback can still fire after the activity finishes, which is worth a look. Tests should cover three things: granting permission mid-session makes the next tap install, a non-OK return with permission granted still installs, and the no-info path doesn't block the main thread.